When the Cardano address is requested through the Trezor signer, the "show on device" choice is passed in under the name `stakingUse`, which is misleading. Field 2 of the request decides whether the address is displayed. The parameter should say what it does, matching the other chains.

Today `TrezorCardano.address` takes a boolean named `stakingUse` and writes it into field 2 of the address request. The stake path is built on its own from `path.indices[2]` and does not depend on this flag. In `TrezorSigner` the caller already passes its `display` value as `stakingUse = display`. So the flag is really the show-on-device switch, and the name suggests it picks a staking address type. The TRON branch calls its flag `showOnDevice`. For Cardano I'll use `display`, which matches the caller's variable and says what field 2 does.

This is a rename only. The position, the type, the field number and the defaults for `networkId` and `protocolMagic` stay as they are, so the bytes sent do not change. `TrezorSigner` uses a named argument, so it has to move to `display = display`. I still need to search for any other callers that use the old name. A test should check that `display` true and false each produce field 2 with that value in the request.